The scanner test file's imports are out of order. `camera.CameraManager` sits at the bottom, after the `org.robolectric` group, instead of in its own group in the sequence used elsewhere. This makes the imports inconsistent with the scanner activity's cleaned-up layout. Reorder them to match, with no change in behaviour.

In the scanner test, `camera.CameraManager` is imported last, after the Robolectric shadows, in its own trailing block. The scanner activity is getting the same cleanup. There, the `app.*` imports are being sorted, and the `camera.*` imports move up into their own group just before the `com.*` block. For the test to follow the same scheme, `camera.CameraManager` goes in its own group directly after the `androidx.*` imports and before `com.google.zxing`. The trailing blank group at the end should be dropped so only a single blank line is left before the class Javadoc.

This is purely cosmetic. The import is still used by the test and only its position changes, so compilation and test behaviour stay the same. I don't plan to turn on a tool-driven wildcard or alphabetical reorder, because that would shuffle the `com`/`org` groups and break the hand-chosen grouping. No new test is needed. The existing Robolectric scanner tests should simply still compile and pass.